Saving an edited image can leak open output streams and leave half-written entries behind. A stream is closed only when compression and flushing succeed, so any exception while writing leaves it open. On the MediaStore path, a failed write still leaves the newly inserted gallery row in place. The task then carries on as if the image was saved, and in one path it even clears the pending flag. Every stream should be closed on all paths. A failed MediaStore write should leave no entry behind and should be reported as not saved.

In ImageSaveTask, each save path opens its stream inside a plain try block. That is either contentResolver.openOutputStream on a content Uri or new FileOutputStream on file1. The code then calls compress, flush and close in order. If compress or flush throws, close never runs and the descriptor stays open until finalization. On the MediaStore paths the failure is worse. The catch for IOException only prints the stack trace, or logs "Error: " plus the message through DebugLog. The row that contentResolver.insert created stays behind, and execution falls through. In the later path, that means values.clear(), setting is_pending to 0 and publishing a broken entry.

For every site I want try-with-resources declaring the stream. It closes the stream on every exit, including a null return from openOutputStream, since a null resource is simply skipped. I'm leaving the explicit stream.close() calls inside the blocks. Closing an OutputStream twice is harmless, and removing them isn't needed for this fix. I could add finally blocks with null checks instead, but that means more nesting in code that is already deeply nested. try-with-resources also keeps any exception thrown during close as suppressed rather than letting it mask the real one.

For the MediaStore failures, the catch should delete the inserted Uri with contentResolver.delete(uri, null, null) and then stop. In the labelled block I use break notSaved, which probably routes to the existing not-saved handling. In the later method I return null, so the is_pending update never runs on a failed write. The file-based paths only need the stream closed. Their catch behaviour stays as it is. I still need to check what callers do with a null result, so that it is treated as a failed save and not as a crash.

A test should make openOutputStream throw an IOException. It should then check that delete is called on the inserted Uri, that no update clears is_pending, and that the task reports failure. A second case should make compress throw and confirm that the stream is closed. The happy path should still produce one published entry.